When a user saves an image from the web view, any failure passes silently. A network error, an HTTP error response, or an exception while writing gives no feedback. Non-2xx responses are even written to disk as if they were the image. The user should see a failure notice whenever the save does not succeed, and no broken partial file should be left in the media folder.

Right now the OkHttp callback's onResponse writes whatever body comes back into a File under SystemUtil.getMediaPath() and then runs MediaScannerConnection on it. It never checks response.isSuccessful, so an error page gets saved with the image name and scanned as "image/jpeg". The catch block is empty and onFailure is empty. Any failure therefore shows nothing, and a half-written file can stay behind.

I'll throw an IOException carrying the HTTP code when the response is not successful. That sends every failure through the same catch path instead of adding a separate branch. In the catch I show the notice (R.string.notice) with "图片保存失败", and I do the same in onFailure. For cleanup I hoist the File into a nullable `file` outside the try. I delete it only when the sink was opened, meaning the file was actually created or truncated, so a file that was never touched is not removed. The finally block still closes the sink. Whether showMessage is safe to call from OkHttp's background thread still needs a check in BaseActivity. A test should cover a 404, which must show the notice and leave no file, a network failure, and a stream that breaks partway through.